Several activities and view classes cast the result of findViewById to View when the field being assigned is already a plain View. In the main activity's ad section there are eight of these, on the mLinear21–mLinear35 rows, and the same pattern appears in a few other screens. These casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and in lint. The goal is to remove these warnings so that real cast problems stand out, while keeping runtime behaviour and the view lookups exactly as they are today.

Right now the init method of MainActivity_Fn looks up each ad row's container with findViewById and wraps the result in an explicit (View) cast. That applies to mLinear21, mLinear22 and mLinear23 in the fifth row and mLinear31 through mLinear35 in the sixth. findViewById already returns View, so casting to View changes nothing at compile time or at runtime. The casts are probably left over from copy-paste, since the lines next to them legitimately cast to NetworkImageView or TextView.

The fix is just to drop the redundant (View) prefix and leave the assignments as they are. I considered changing the fields to more specific types, such as LinearLayout, because the ids contain "linear". I don't want to do that. It would add real casts that could throw if the element's type in the layout differs, and it goes beyond cleanup. The NetworkImageView and TextView casts stay as they are, because they actually narrow the type and are needed. I'm also not switching to a generic-returning findViewById. Whether that is available depends on the compile SDK, and these lines don't need it anyway.

The same pattern exists elsewhere, so I'll clean it up in the same pass. That covers mLine in SummaryHfActivity, mContainerViewPage in SubMainActivity, mBaomingGroup in SummaryNewsActivity, and mHolder.imageView in ContentItemImageAndTextViewRight. In each case the cast is to View. The one assumption I should check is that each target field or holder member is declared as View or a supertype of it. If any of them were declared as something narrower, the current (View) assignment would already fail to compile. I'll confirm the field declarations before relying on this. There may be more (View) casts in other classes that I should search for, but I'll keep this pass to plain findViewById-to-View assignments.

No runtime behaviour changes, so there is no edge case around null. findViewById still returns null for a missing id exactly as before, and the surrounding code handles that the same way it does now. A unit test can't meaningfully observe a removed no-op cast. The real checks are that the project still compiles, that the redundant-cast inspection no longer flags these lines, and that a quick launch of the main screen still shows the ad rows populated.